The stay and yacht analytics builder no longer matches the shared analytics module. The voyage-status helper is now called as a plain function rather than on the reservation, and TripAnalytics has renamed its screen and page fields. This use case must build again with the same event values for hotel and yacht reservations, so that tracking reports don't change.

Right now GetStayAnalytics picks the status pair by reservation type. For hotels it calls inStayStatus(res), and for yachts it calls voyageStatus as an extension on res. It then builds TripAnalytics, passing the "section:page" string as pageName and "yacht:things to do" or "things to do" as page. The analytics module now exposes voyageStatus as a function that takes the reservation, like getPropertyNameOrEmpty in the folio screen. TripAnalytics now calls these fields screenName and interactionType. So this file is out of step with that API. The fix is to call voyageStatus(res) the same way inStayStatus(res) is already called, and to rename the two arguments. I won't add a wrapper or keep the old names.

One thing to check: res is nullable here, since its fields are read through res?.. The old call compiled on it, so the new voyageStatus probably accepts a nullable reservation. I need to confirm that before relying on it. Other callers of the old extension and of pageName/page probably need the same update. A test should pin down that screenName equals "$siteSectionParam:$pageNameParam" and that interactionType is "yacht:things to do" for yachts and "things to do" otherwise. It should also check that voyage_status is still emitted for yacht reservations.